The email provider's Account class keeps its sync-related flag bits as bare numbers, and the security-hold check and setter use bit 0x8000 rather than the bit the rest of the mail code expects for a held account. Holds set or read through this class can therefore disagree with other code. The new incoming-mail store code and other callers also need a set of accessors on Account (for host settings, roaming, domain, certificate aliases and lookups) that the class lacks. The class should agree with its callers on both the flag bits and these accessors, so the new code compiles and behaves consistently.

Right now Account tests its flags with literals. isRoamingSyncRestricted masks with 0x4000 and also requires a connected mobile network, according to HnUtils.isMobileNetworkConnected. isSecurityHold tests bit 32768, and setSecurityHold sets that bit with |= 32768 and clears it with &= -32769. A comment on isSecurityHold even notes that it shares 0x8000 with the setter. So the pair agrees with itself, but the hold bit is not the one I need.

The cause is that the hold bit is 0x8000 where it should be 0x20. Code elsewhere that reads or writes the account flags probably treats 0x20 as the security hold, so I will make that value a named public constant and use it in all three places. The roaming bit gets the same treatment with a public constant for 0x4000. That keeps the numbers in one spot, and outside code can test the bits without repeating literals. For clearing, I will use ~FLAGS_SECURITY_HOLD rather than a precomputed negative number, so the mask always follows the constant. A public isSyncDisabledWhenRoaming reads only the bit, while isRoamingSyncRestricted still combines the bit with the network state.

I need to look at stored accounts. Any row saved with 0x8000 set as a hold will no longer read as held once the check moves to 0x20. Either a database upgrade handles that, or 0x8000 never reached storage. I also need to confirm that nothing else gives meaning to 0x20, or to 0x8000 now that it is freed.

The second need is API surface. The new Store base calls account.getOrCreateRecvAuth(context) and then checks it for null. Other callers, which I should go through, probably use names like restoreAccountWithId, getAccountForMessageId, isValidId, setDefaultAccount, getSyncInterval, getAccountUri, getHostAuth and getOrCreateSendAuth. I could rename the existing methods, but every present caller of restoreAccount, getActualSyncInterval, getHostAuthRecv and the rest would then break. So I will add thin delegating methods instead, which keeps both sets of callers working. The "getOrCreate" accessors only return what getHostAuthRecv and getHostAuthSend return. Whether those ever return null is worth checking, and Store already guards against it.

A few accessors carry real logic or map to fields. getCalendarAccountName returns the email address. The certificate and algorithm getters return signCertAlias, encryptCertAlias and signingAlgorithm. getDomain returns null when emailAddress is null or has no '@'. Otherwise it returns everything after the first '@'. An address with two '@' signs therefore keeps the second one in the result, and an address ending in '@' gives an empty string.

Tests should cover the following. setSecurityHold(true) sets 0x20 and leaves 0x8000 and every other bit alone. setSecurityHold(false) clears only 0x20. isSecurityHold follows 0x20. isSyncDisabledWhenRoaming reflects 0x4000 no matter what the network is doing. getDomain should handle a null address, an address with no '@', a plain "user@host", and a trailing '@'. Finally, each delegating method should return the same result as the method it wraps for the same account.